The scan test shows that a scanned barcode opens the SKU pop-up and that adding one of its goods puts it in the cart. It never checks that the pop-up can be closed again. A user on a phone-sized screen needs the close button to be reachable and working, and today nothing would catch it if the button were hidden under the goods or did nothing.

Today barcodeInACameraFrame_showsItsSkus_andOneIsAddedToTheCart feeds a camera frame with "6900000010015" and waits for the latest popup window. It adds a SKU, then asserts that the cart holds one line with skuId 1001, and it stops there. It runs at Robolectric's default screen qualifiers, so any layout it sees is not the phone's. I want the test to end the way a user does, by closing the pop-up. The other home tests are moving the same way: HomeTabTest and ProductDetailTest now tap close buttons through OnScreen.tap and run under @Config(qualifiers = OnScreen.PHONE).

A plain click on view_pop_sku_iv_close would pass even if the button sat behind the goods list or off screen, so I use OnScreen.tap, which probably checks that the view is really hit on screen. That only means something if the pop-up has its phone layout. I add the PHONE qualifier, call requestLayout on the pop-up's content view after the cart assertion, and idle briefly so the layout settles before the tap. The test should then assert that skus.isShowing() is false. That pins down both that the close button is reachable once the goods are listed and that tapping it dismisses the window.